The ad-dismiss callbacks for the ratio and crop dialogs carry generic names, AdDismissCallback and AdFullScreenCallback, that say nothing about which dialog they serve. Mirror's callback already names its dialog. Rename the ratio and crop callbacks so each name says which dialog it belongs to, and keep the tests building and passing.

Today RatioDialog attaches AdDismissCallback to the interstitial when it loads, and CropDialogFragment attaches AdFullScreenCallback. Both extend FullScreenContentCallback. Each runs its dialog's save or crop once the ad is dismissed or fails to show. The mirror dialog already uses MirrorAdDismissCallback, so I give the other two the same dialog-first form: RatioAdDismissCallback and CropAdDismissCallback. Their behaviour does not change, only the class names and constructors.

Every place that builds these callbacks has to follow. That means the onAdLoaded handlers in both dialogs and the test table in ToolDialogsTest, where each row holds a dialog, its ad callback and its save button id. The save click listeners also get dialog-specific names: RatioSaveClickListener and CropSaveClickListener. Any other references elsewhere still need a search. The test keeps checking that each save button and each callback delivers a result for its own dialog, so it should pass unchanged apart from the new names.